Several screens get stuck after a single failed server request. On the homework and news lists, a failed load leaves the refresh spinner running. It shows the "no data" view even when items are already listed. A failed load-more blocks any further loading. A teacher who cancels the course picker while the course list is failing, or confirms it with no student ticked, can end up in a bad state or send a notice with no receivers. A teacher whose sent work notice failed to load should still be able to open its receivers. Each of these should recover cleanly, and tests should pin that down.

Today the notice list screen has two guards, isrefresh and ismore. The pull-to-refresh listener sets isrefresh to true, and a success callback clears the old adapter when isrefresh is set. The server-error callbacks only make the nodata view visible. They do not stop the spinner and do not reset either flag. So once a load-more fails, ismore stays set and the scroll listener never starts another one. A refresh that fails leaves the spinner spinning. A refresh that fails over a filled list covers it with "no data". There is a second trap. If the first load fails, adapter is still null. A later pull-to-refresh then sets isrefresh, and the success branch calls clearall on a null adapter.

The fix in the activity is small. Each onServerError stops the refresh layout, clears both flags, and shows nodata only when datalist is empty. The refresh listener and the mark-all-read reload set isrefresh only when an adapter exists, so a refresh with nothing listed is handled as a first load. I prefer this to a null check inside the success branch. The flag then means "an earlier load built the adapter", and the comment above that branch can say exactly that.

What I'm writing now are the tests that hold this in place. The hard part is pull-to-refresh under Robolectric. On a phone, the spinner's release animation is what calls the refresh listener, and that animation doesn't run here. So I'll add a pullDown helper. It finds the refresh layout by id, sets refreshing to true as the end of a pull would, and reads the private mListener field through ReflectionHelpers to call onRefresh. Then it settles. It's a little invasive, but it uses the app's real listener rather than copying its logic.

The list test walks the failure paths in order. The first homework load fails, and the nodata view must be visible. A pull after the backend recovers must show the homework item, which covers the null-adapter path. A second failing pull must end with the spinner stopped and nodata GONE, because items are already listed. Then on the news list, a failing load-more is followed by a working one. I add an older news row to the backend database, and it must appear on the next scroll. That proves ismore was cleared.

Two other screens get the same treatment. For the teacher's send screen, failing course/list and backing out of the picker must leave SendHomeWorkActivity on top. Ticking a student and then confirming the picker with none ticked must drop that student from the screen. Sending must then toast "请选择接收人" and leave the studentnotice table at one row. For the sent work notice, the detail load fails and the backend then recovers. Tapping the read-count layout must still open the receiver list showing "确认情况(0/1)" and the teacher's name. The code behind those two flows still needs a look on my side, since the tests only describe the outcome I want.

The test file also needs imports for SwipeRefreshLayout, ReflectionHelpers and SendHomeWorkActivity. The leave list gets the same pullDown helper and a matching recovery test. School info and student unbind get tests that check they do nothing harmful when their load failed. Edge cases to watch are a refresh while no adapter exists, a failure with a partly filled list, and a load-more retried after a failure. The tests cover all three.